When the reply screen for a feed comment is recreated, for example on a screen rotation, it comes back blank. Its layout, title and replies list are never set up again. After recreation the comment's replies should show just as they do on first open.

In ReplyActivity.onCreate, right after super.onCreate, I return early whenever savedInstanceState is non-null. On any recreation, setContentView, setTitle and initViews are therefore skipped, and the activity stays empty. The onDestroy null checks on eventManager exist only because of that early return, as the comment there says. The fix is to drop the early return so every creation builds the layout and views. I could add a separate restore path for the saved-state case, but nothing in onCreate appears to need that. Re-running the normal setup is simpler and matches first launch. I am probably relying on initViews reading its ids from the intent extras, which a recreated activity still has.

Once the early return is gone, the comment in onDestroy is no longer true, so I remove it. The null checks themselves are harmless and I leave them in. A Robolectric test should build ReplyActivity with commentId and feedId extras, call recreate, idle the main looper, and assert that the reply_recylerview view exists again.